When the device is rotated while one of the app's message dialogs is open, the system recreates the dialog and it breaks. It either cannot be rebuilt or comes back with no message. The dialog should survive recreation and show the same message.

Today AlertDialog keeps the message resource id only in the field mMessageId, which the one-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment by reflection with a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the field would be lost. The standard way through this is the fragment's arguments bundle, which the framework saves and restores for us. So I'll add a public empty constructor and have the int constructor put the id into arguments under a key. Then onCreateDialog reads the id back from getArguments() before building the dialog.

Using onSaveInstanceState instead would miss the first creation path and duplicate the state. Arguments cover both paths. SelectTimeDialog has the same recreation problem, but its listener cannot be serialized, so there the recreated dialog just dismisses itself. A test should rotate the device with the dialog open and check that the same message text still shows.